Sharing selected pages as a PDF from the page screen is broken: the export step calls a PDF-building method the view model probably doesn't provide under that name. Selected pages should be built into one PDF off the main thread, then offered for sharing.

Right now ExportPagesCoroutine reads the folder password, then inside withContext(Dispatchers.IO) calls viewModel.exportPdf with selectedFiles, watermark, exportPath and the remaining options, ending with folderPassword. It wraps the returned path in arrayListOf and hands that list to ShareDialogs.sharePdfFiles with the folder's displayName. The problem is probably the call target. The view model seems to expose the PDF build as createPdfFile, and what it returns is likely not statically typed as String. The list passed to sharing needs string paths.

I'll call createPdfFile with the same arguments in the same order and cast the result to String before building the list. That keeps the single-path flow and the IO-then-share ordering as they are. I could add an exportPdf alias on the view model instead, but that adds a second name for one operation. The cast will throw if the build returns null or something other than a string, so I still need to check what createPdfFile really returns. A test should check that sharing gets exactly one path, and only after the IO build returns.